P2P server registration in the login module can't be tied to a particular device. Both addP2pSvr and initAfterP2P always send an empty device ID to the SDK, so per-device P2P settings, such as a cloud device's own server type, can't be registered. getLoginType should also look up a device by its ID in the same string form the device manager uses. Existing callers must keep working unchanged.

Today addP2pSvr (after logging host, port, AK, relay flag and server type) and initAfterP2P forward to LCOpenSDK_LoginManager with "" as the last argument. The SDK methods already accept a device ID; this layer never passes one through. I add overloads with the same names that take a String deviceId and forward it unchanged. I keep the six-argument versions as they are, still passing "", instead of changing their signatures. That leaves every current caller compiling and behaving as before, and only the new per-device paths need updating. A nearby helper, getP2pServerType, picks the P2P type from a cloud DeviceEntity (PAAS versus LC). Those callers will probably use it to choose p2pType for each device. The callers that should pass a real ID still need a look.

getLoginType takes a long that is really a device ID, as the comment says, and hands it straight to DeviceManager.checkDeviceLoginModeBySNOrIP. I convert it with String.valueOf. That probably matches how that method keys devices by SN or IP, though its signature on the DeviceManager side still needs checking. Tests should pin down three things. The device ID reaches the SDK exactly as given by both new overloads. The old overloads still pass an empty string. getLoginType asks the device manager with the plain decimal form of the ID.